The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 1 for `activity`. Those numbers break silently whenever the set of binding variables changes. Each binding should stay correct no matter how the ids are numbered.

Right now `setVariable` in the agreement binding checks `1 == variableId` before calling `setActivity`. `setActivity` then calls `notifyPropertyChanged(1)`. The other bindings do the same with their own literals: 7 for home, 9 for list, 17 for webCB26, and so on. A couple of them even carry comments explaining what the number stands for. Those ids are assigned in the generated `BR` class. If a variable is added or renamed, the numbers shift. A literal that is now stale would make `setVariable` return false, or fire a change event for the wrong property, with no compile error.

The fix is to refer to `com.raldezo.qyxpblocks.BR.activity` directly in both places. That keeps the id in sync with whatever `BR` holds, and the explanatory comments become unnecessary. The dirty-flag bit `0x1L` and `requestRebind` stay as they are. I apply the same substitution in every binding impl that has a literal, probably in more files than these.

A test should check two things. Calling `setVariable(BR.activity, ...)` must return true and set the activity. A foreign id must return false.